Preferences on the application object are reached through many different names across the app: prefs(), getPrefs(), preferenceStore, preferences, settings, getAppPreferences() and others. Readers can't tell whether these are the same store. All callers should go through one consistently named accessor so it is clear which store is read and written.

In the email login activity, the saved email is prefilled with app.prefs().lastLoginEmail(). After a successful sign-in, app.prefs().saveLoginEmail(id) runs, then AppUtil.saveSignInInfo, then app.prefs().saveLoggedIn(true). Other screens reach what is probably the same store under other names: preferenceStore in PhoneCertificationActivity, getPreferenceStore() in DialogConnected, preferences() in ServiceManageActivity, getSettings() in MainContentViewModel. I am moving every caller to the one ccPreferences property rather than keeping prefs() as a shim. A shim would leave the naming as scattered as it is now.

Only the receiver changes here. The method calls, their order and the setResult(RESULT_OK)/finish() sequence stay as they are. The watchers-then-setText order also matters and stays as well: the login button state is worked out for the prefilled email right away. I still need to confirm that ccPreferences exposes lastLoginEmail, saveLoginEmail and saveLoggedIn under those names. A test should check that the email saved on login is prefilled on the next launch and that the logged-in flag is set.